Across the fragments and activities, view lookups still carry explicit casts such as `(RecyclerView) find(...)`, `(TextView) $(...)` or `(ImageView) helper.getView(...)`. These casts are now redundant noise that the IDE flags everywhere. Remove them so view binding reads cleanly and stays consistent across the codebase, with no change in behaviour.

In this fragment, `initView` and `initData` assign `mRecyclerView`, `ser_img`, `fabu` and `mRefreshLayout` through `find(R.id...)` and cast each result explicitly. Other call sites use the same pattern: the base activity's `$`, `BaseViewHolder.getView` and `View.findViewById`. That only compiles without a cast if those helpers are generic in their return type, inferring `T extends View` from the assignment target. So before I drop a cast I need to confirm that `find` in `BaseFragment` and `$` in `BaseActivity` are declared that way. `findViewById` and the adapter's `getView` probably already are. The fix is to delete the casts and let the field types drive inference. I'm not adding typed wrappers or switching to view binding, because that would be a much larger change. The cast on `mRefreshLayout.getRefreshHeader()` to `ClassicsHeader` stays, because that method isn't a generic view lookup.

The edge case is a cast-to-wrong-type bug. It still fails at runtime with a ClassCastException, only now at the inferred assignment. The cast moves but the behaviour is the same. A lookup whose result has a method called on it directly, not assigned, would lose its target type, so I check for those. Every affected file needs the same sweep, and a clean compile plus launching each screen is the useful check.